The selfie result screen hard-codes 4 as the failure count after which retrying stops and the user goes back to main. The same literal also appears in the document scan result screen. The limit should be defined in one named place so the flows stay consistent and are easier to change.

In SelfieResultViewModel, both upload paths increment errorTries on failure and compare it to the literal 4. The first path uses that comparison to choose between reporting openScreenBioRegistrationError and openScreenBioRegistrationErrorRepeat. Both paths use it to decide isToMain in SelfieResultReadyButtonUIState.Error, together with the HTTP 403 check. DocumentScanResultViewModel repeats the same pattern with its own literal 4, so the limit lives in several places and can drift. I'll replace each literal with a MAX_TRIES constant equal to 4. That keeps the behaviour the same: the fourth failure, or a 403, still sends the user to main.

Because the check uses equality, a fifth failure would not count as reaching the limit. That is the existing behaviour and I'm leaving it alone. I still need to confirm where MAX_TRIES is declared and that both view models resolve the same one. A test should fail the upload three times and assert isToMain is false, then fail it a fourth time and assert it is true. It should also check that a single 403 sets isToMain to true.